When the app id or app secret meta-data entry is missing from the manifest, the SDK ends up with the literal text "null" as its credential. A missing entry should read as empty, and numeric ids declared in the manifest must keep working.

Right now the constructor reads the manifest meta-data Bundle and runs String.valueOf over meta.get for welvaren_app_id and welvaren_app_secret. That handles an Integer value, because a numeric id in the manifest comes back as an Integer and becomes its digits. But when a key is absent, meta.get returns null and String.valueOf turns it into the four-letter string "null". Later code then sees what looks like a real value. If the Bundle itself is null, the fields keep whatever they held before.

I am adding one small private static helper, text, so both keys go through the same rule. It calls toString on a non-null value and returns "" for null. I don't want getString, because it would return null for an Integer entry and break numeric ids. A test should cover three cases: a string value, an Integer value giving its digits, and a missing key giving "" rather than "null".